The binding classes get their layout resource ids from the res package's layout holder. Layout ids should come from one layout-id holder outside the res package, next to the app's other wiring, without changing how any binding inflates or attaches its view.

Today ProgressListBinding inflates Layouts.progressList from res.Layouts. It passes attachToRoot false so it gets back the layout root that bind needs, and it calls parent.addView itself only when attachToParent is set. ItemBinding does the same with Layouts.item. I only want to change where the id comes from. The inflate call, the false flag and the manual addView stay as they are. So the existing edge case also stays: attachToParent with a null parent still throws NullPointerException from addView.

The new holder exposes R.layout.progress_list and the other layout ids as @JvmField Ints. That lets the Java bindings read them as plain static-style fields, the same way they read res.Ids. Each use then needs only a swapped import and qualifier, not a change in behaviour. The res.Ids import stays.

Other users of res.Layouts, probably for connections and search_results, still need a look so that nothing keeps using the old holder. A test should inflate ProgressListBinding and check three things. The returned root is the progress_list layout's root. bind finds the header, progress bar and recycler view. The root is attached to the parent only when attachToParent is true.